The generated Parcelable wrappers for the newsfeed models call IdentityCollection through single-letter methods named a, c, d and e. Nobody reading them can tell what each call does. They should use the collection's descriptive method names, so the instance-tracking logic in read and write can be understood and checked without changing how anything is serialized.

In read, the wrapper takes the leading identity int and calls a(identity). If that is true, it calls d(identity) to decide whether to throw the instance-loop ParcelerRuntimeException or return the cached instance via get. In write, c(newsfeed) returns an existing identity, or -1 for an unseen object. For an unseen object, e(newsfeed) registers it and yields the int written before the fields. So a is a containment check, d a reservation check, c a key lookup and e an insertion, and I'll switch to containsKey, isReserved, getKey and put. I'm only renaming calls. The -1 sentinel, the order of the writeInt and writeString calls, and the exception text all stay the same, so the parcel format doesn't change.

Newsfeed$Extras$$Parcelable uses the same pattern and needs the same edit. Other generated wrappers probably call these methods too, and I still need to find them. I also need to confirm that IdentityCollection actually exposes these names with matching semantics. A useful test round-trips a Newsfeed whose Extras is shared or repeated, and asserts that the unmarshalled graph keeps identity and that the byte output is unchanged.